Two public SDK entry points carry an unclear "2" suffix: PopinfoSettingsManager.setPrivacyControlStatus2 and EventTracking.sendTrackedEvents2. Their log messages already say setPrivacyControlStatus() and sendTrackedEvents(), and integrators expect the plain names. We want both methods renamed to setPrivacyControlStatus and sendTrackedEvents, with the same parameters and behaviour. Every internal caller and every test has to use the new names, so the public API reads cleanly and matches what is logged.

Today PopinfoSettingsManager exposes setPrivacyControlStatus2(Context, PopinfoPrivacyControlStatus, PopinfoAsyncCallback), and its first log line reads "setPrivacyControlStatus()". EventTracking exposes a static synchronized sendTrackedEvents2(Context, String trigger) whose log line says "sendTrackedEvents()". The alarm handler in EventTracking calls sendTrackedEvents2 when the network is available and otherwise only prunes old events. The suffix adds nothing, and its meaning is unclear. It just makes callers type a name that disagrees with the logs. The fix is a straight rename of both methods. I keep each signature and body as it is, including the synchronized modifier on the sender, so that concurrent sends still run one at a time.

I could keep the "2" methods as deprecated aliases that delegate to the new names. That would help if outside integrators already call the suffixed names, and whether any do still needs a look. The goal here is a clean API, though, so I rename outright and update every call site. Those sites are the alarm path in EventTracking, the core SDK tests that set privacy status with the usage flag on and off, and the server sync test. After that I still need to search the rest of the project, such as samples, docs and any other modules, for leftover references to the suffixed names, because the build will break wherever one remains.

Behaviour must not change, so the existing tests are the check once they are renamed. The server sync test stays the key one. A failed /users/status/ request has to leave the stored status Denied and report false. A failed /event/log/ upload has to keep all 150 events stored, and a later manual send has to deliver them and empty the store.